The district test's tap on the floating attach button doesn't behave like a real finger. It sends touch events straight to the button at a fixed spot, ignoring whatever covers it, such as a loading popup. The test should tap as a person would.

Right now CityAgencyTest builds a touch down and up at (5, 5) and hands them straight to the attach_button view. That skips hit-testing, so any overlay sitting above the button never gets a say. The tap also lands the instant the districts list has two entries, with no pause. A real user's tap goes through the window, lands mid-view, and comes a moment later. The direct dispatch can pass even when a person couldn't reach the button. The same gap probably exists wherever other tests call performClick.

I'm moving this into a shared tap(View) helper on the test base. It first idles the main looper for 300 ms, enough for a loading popup that closes in 100 ms to be gone. It then finds the view's middle with getLocationInWindow and sends down and up to the root view. That is better than keeping per-test event code. LiveViewersGoodsTest's yuanbao click should switch to it too. The test should still pin that the application form appears after the tap, and the MotionEvent and View imports go away here.